The course-creation flow in SchoolRequests calls ImageRequests.UploadImage with argument names that no longer match its constructor, so the code does not compile. The course image and cover should still upload after a course is created, with no user-facing message.

After a course is created, SchoolRequests dispatches ImageRequests.UploadImage for the image and, separately, for the cover. Each dispatch only happens when its value is non-null. The calls use the named arguments resourceId, image, uploadImageType and offlineFallback. The UploadImage request is probably being reshaped elsewhere in this change so that its parameters are id, photo, type and displayMessage. The old names then fail to resolve.

I'm updating both call sites to the new names. I'm not adding compatibility aliases on the request, because named arguments make the mismatch obvious and there should be one way to build the request. Mapping offlineFallback = false to displayMessage = false keeps upload messages quiet during course creation, but the two flags don't obviously mean the same thing. I need to check what displayMessage controls and whether the old offline-fallback behaviour moved or was dropped. Other UploadImage callers probably need the same renaming. A test should confirm that creating a course with an image and a cover dispatches two uploads with result.id and the COURSE_IMAGE and COURSE_COVER types, and that null image or cover dispatches nothing.